The banner list call and the push call in the network request factory each carry their own anonymous reply handler, and the two are near copies. Both parse a list of rows, wrap it as a list of BannerEntry, and hand it to the same IBannerLstListener callback. The only difference is the row class: BannerEntry for banners and PushEntry for pushes. Keeping two copies risks them drifting apart when one is fixed and the other is not. The wanted result is one shared reply path that both calls use, with behaviour unchanged for callers.

Today getBannerLst sends PATH_BANNERS with no parameters. Its reply parses with NetProtocol.parseList(data, BannerEntry.class) and passes the result, cast to ArrayList<BannerEntry>, to receiveBannerLstInfo. getPushInfo sends PATH_PUSH with the id parameter. Its reply parses PushEntry rows and copies them into a new ArrayList<BannerEntry>, then makes the same callback. Apart from the row class, the only real difference is that copy. The banner path returns whatever parseList gives back, while the push path always wraps it.

I'll write one private inner class extending TextReply. It keeps the row class as Class<? extends BannerEntry> and keeps the listener, because PushEntry is a subclass of BannerEntry and both fit under that bound. Its parse always wraps the parsed rows in a new ArrayList<BannerEntry>, so the cast in reply is safe no matter what list type parseList returns. For banners this adds one copy, which is harmless. I'm choosing a named class over a factory method that returns anonymous replies, because the two fields make the shared state clear. A static nested class won't work unless TextReply can be used without the outer instance, so I'll keep it an inner class like the anonymous ones were. The listener parameters stay final, though they no longer need to be.

Callers should see no difference. A test should check that the banner call delivers BannerEntry rows, that the push call delivers PushEntry instances in a list typed as BannerEntry, and that a failed parse or error code still reaches receiveBannerLstInfo the same way it did before.